The browser screen no longer builds against the current UI component library. The library now uses a different, consistent set of method names for adding children to containers, recomputing layout and setting per-side padding, and the rest of the app is moving to them at the same time. The browser screen, its progress bar and its "Loading Page ..." form should build and behave as before: no top or bottom padding, page content in the centre, and the wait image and status label laid out correctly.

The screen still uses the old container calls. The constructor sets padding with setPaddingTop and setPaddingBottom, and the page is added with add("Center", page) and append(page). The progress container gets its bar through add("Center", bar). The loading form adds the wait image and status label with add and then sizes itself with pack(). None of these match the library's current API, so I move every call to addComponent, with or without a layout constraint, and replace pack() with revalidate(). This follows what the other screens are doing, such as BaseScreen switching relayout to revalidate and LaunchScreen, ThemeFolderManager and SetTextTask using addComponent. I keep one naming style across the code base and do not wrap the old names in helpers.

Padding is the one place I have to think. The library now takes a side index and a value, so I write setPadding(0, 0) and setPadding(2, 0). Index 0 is probably top and 2 probably bottom; I still need to check the library's side constants, because a wrong index would zero the sides instead and leave top or bottom padding showing as a visible inset around the page. A test should check that the screen builds with zero top and bottom padding, that the page ends up in the Center slot, and that once the loading form's layout is recomputed the wait image sits in the centre and the status label in the South slot.